The text labels on the filled boxes and banners across our Compose screens do not use a plain colour value. They call a shared helper with an unclear name, in several forms: vvzx.zyqyx.jwwzx(), Color.jwwzx() and Color.jwwzx. Reading the code, you cannot tell what colour these labels will be. Every screen that uses the helper also depends on that holder. All these labels should be plain white, and that should be obvious where each label is written. Every other text on these screens already uses a fixed colour.

On this detail screen, every BasicText inside a coloured Box takes its TextStyle colour from vvzx.zyqyx.jwwzx(). That covers the small 11.sp "cN-M" chips and the larger 16.sp number boxes such as "29.3", "3.3" and "68.7". The key/value rows and the other plain texts set their own colours. The file imports vvzx only for these calls. The comment above the first chip says the point of this is that changing one value recolours every box label at once.

The trouble is that the name says nothing about the colour it returns. Someone reading the screen has to jump to another object to learn what colour the labels are. The same idea also appears in at least three shapes across the project. This file and EmojiChartContent call vvzx.zyqyx.jwwzx(). SDFriendReportAct, AboutMineScreen, NearbyFilterContent and SDWebWeeklyAct call a Color.jwwzx() extension function. SDShopInviteTabFrg reads Color.jwwzx as a property. A comment in EmojiChartContent notes that the value is read on every recomposition. That indirection buys nothing for a colour that should just be white.

The code suggests two alternatives. One is to keep a single shared value and only give it a readable name. The other is a file-local constant for the label colour. I am choosing neither, and writing Color.White at each call site. These screens already use literal ARGB colours for everything else: the backgrounds, the msg and block texts, and the slot labels. A literal white matches that style and needs no new symbol. "Recolour every label from one place" is not a requirement I know of, and it has not kept the call sites consistent so far. Once the value is Color.White, I can drop the vvzx import from this file. The other screens need only the call-site swap.

There is one thing to weigh first. I cannot be sure the old helper always returned white. If it returned something else, or varied by theme, these labels will look different afterwards. Some backgrounds are fairly light, for example 0xFFC9A3BC behind "c8-0". White on those may read worse than a darker label would. I accept that for consistency, but the light chips are worth a quick visual check. Sizes, fonts, alignment and box dimensions stay exactly as they are. Only the colour argument changes.

Beyond this file, every screen that uses any of the three forms needs the same swap. SDFriendReportAct, SDShopInviteTabFrg, AboutMineScreen, NearbyFilterContent, SDWebWeeklyAct and EmojiChartContent are among them, and there are probably more. After that, a project-wide search for jwwzx and for imports of vvzx should come back empty, except for the definitions themselves. Whether the holder and the Color extension can then be deleted needs a separate look at what else uses them. Some nearby comments describe the label colour as coming from the extension, and those should be reread so they do not contradict the new code.

For testing, the build is the first check: removing the import must not break anything in this file, which confirms vvzx had no other use here. A Compose UI or screenshot test should confirm that the box labels, such as "c0-0" and "29.3", and the banners on the other screens render in white at their existing font sizes. It should also confirm that the key/value rows keep their own colours, untouched. A search-based check with no remaining jwwzx call sites would stop the pattern from creeping back in.